The CSV writer in CsvUtil only closes its CSVPrinter, and so the caller's output when that output is Closeable, if every record is written without error. If writing the headers or any row throws, the printer is never closed. The file handle or stream stays open, and the file can stay locked or half-written until garbage collection gets to it. The printer and the output behind it should be closed on every exit, normal or exceptional, and the original exception should still reach the caller. Record formatting and row order stay as they are.

Today the method builds a CSVPrinter over out using CSVFormat.EXCEL with a comma delimiter. It prints the headers if there are any. Then it walks data, and each element becomes a row: a Map is read in columns order or in its own order, a Record is looked up by the String form of each column, and any other object is a one-column row. Nulls are skipped, and it flushes after each element. Only after the loop does it call printer.close(). That close is a plain statement at the end, so any IOException from printRecord or flush, or a RuntimeException thrown while getting cells (a Record's get, or toString on some value), skips it. The comment already says closing the printer also closes out when out is Closeable. So on failure the underlying writer leaks, and on some platforms the output file stays locked and cannot be deleted or replaced.

The fix is to wrap everything after the printer is built in try, and move printer.close() into a finally block. I keep the existing comment beside the close. I am not using try-with-resources, which the code might seem to invite, because I want the body and its nesting to stay the same apart from indentation. The explicit finally also keeps the one close call easy to see. Behaviour on the normal path is unchanged: the same records in the same order, a flush per element, then a close.

There is one edge case. If the body throws and close() also throws, the exception from close replaces the first one in a plain finally. I accept that here. A failing close after a failed write is rare, and the usual failure, an IOException from printRecord, still comes through when close succeeds. Building the printer itself stays outside the try. If the constructor throws there is no printer to close, and the caller still owns out, so I leave that alone.

Nothing else in the method's contract changes. Headers, the null and empty checks on data and columns, and the Map and Record branches all keep their logic. Callers that pass a Writer over a file get it closed whether the export succeeds or not. Callers that depended on out still being open after an exception should probably be checked, but nothing suggests any do.

A test should give the method a Closeable writer that throws partway through, for example on the second row or on flush. It should assert that the exception reaches the caller and that the writer's close was called. A second test should check the normal output for a Map row with columns, a Record row, and a scalar row, to show that the formatting is unchanged.